The screen for starting a new inbox conversation with a friend no longer builds against the reorganized app modules. It still refers to the old activity-wide view model, the old network-state model, its own friend-list state class, the old pagination progress indicator, the old view-visibility helpers and the old screen-timer call. Sibling screens such as settings, notifications and the gamification timer are moving to the shared event view model and the new network-state type. This screen should do the same and keep its behaviour for paging, refresh, empty state, navigation to threads and analytics.

Today `AddFenneLixFragment` drives its state from `AddFenneLixUIModel`. It has branches for more friends loaded, load-more failure, refresh success and failure, thread already exists, and thread not found. It gets an activity-scoped `MainViewModel` through `ViewModelProviders.of(activity!!, viewModelFactory)` and observes `unreadInboxCount` on it. It takes a `NetworkUIModel` in `updateNetworkState`, wires pagination loading through `PaginationProgress`, toggles the empty container and the recycler with `visible()`/`makeInvisible()` from `viewextensions`, and starts screen timing with `bindToFragmentLifecycle`. Some of those imports point at types the other fragments are dropping. Settings, notifications and the gamification timer now import `app.dashboard.event.EventViewModel` and `app.network.ScreenState`, so this fragment has to follow or it stops compiling.

The fix is to rename references, not to redesign. I swap `MainViewModel` for `EventViewModel` and keep the same activity scope, so the instance stays shared with the other fragments. I keep the `mainViewModel` property name and its `unreadInboxCount` observer. `NetworkUIModel` becomes `ScreenState`, which still goes through `handleNetworkState`. The sealed state type becomes `FriendsInboxEvent` from `app.inbox.ui`, with the same subtypes. `AddFenneLixToFenneLixAction` also comes from that package. The visibility helpers move to `views.show`/`views.makeInvisible`, and the timer uses `start(this)`, the call the settings fragment now uses.

I could wrap the new types in adapters that keep the old names alive, which would shrink the edit. But the sibling fragments import the new names directly, and a second layer of aliases would only hide which model is real. So I change the references in place and keep every branch body of `updateAddFenneLixFragmentState` as it is.

The one swap that may change what the user sees is the pagination indicator. `PaginationProgress` is being replaced by `ScreenLockProgress`, which is already imported in this file for something else. I still need to check that `LoadingObserver` accepts it when built from the pagination controller, and whether it blocks the screen while the next page loads instead of showing the inline loading row from `DefaultLoadingItemCreator`. I also need to check that `FriendsInboxEvent` carries the fields the branches read. Those are `hasLoadedAllItems` and `lastFriendId` on `MoreFriendsLoaded`, the nested `uiModel` on `RefreshSuccess`, and `thread` with `name`, `user` and `id` on `ThreadAlreadyExists`. If any field was renamed, the `when` breaks at compile time, which at least gives me a clear signal. Because the argument is nullable, a null event still falls through the `when` with no effect.

Other callers need updating too. Whatever emits this fragment's state from `addFenneLixViewModel` must now produce `FriendsInboxEvent`. The navigation action constructor must still take a thread id, a name and a nullable recipient, so that the not-found path keeps passing -1 with a recipient id and the existing-thread path keeps passing a real id and a null recipient. The `views` package must export `show` and `makeInvisible`, and `ScreenOnTimeTimer` must expose `start` for fragments.

A test should pin down the state handling. After `LoadMoreFailed` and after `RefreshFailed`, both `isLoading` and the paging controller's loading flag are false, and `RefreshFailed` also stops the swipe-refresh spinner. `ThreadAlreadyExists` picks the title from the thread name first, then the user's first and last name, then the deleted-user string. A null or empty friend list shows the empty container and hides the recycler, and a non-empty list does the reverse. The `display_screen` event is still logged with the `InboxChooseFriendViewTag` value.